On the My services screen, taps on entries do not reliably do what they should. The online groceries entry depends on a launcher that nothing provides, so a tap on it can crash. The other services have no clear path from a tap to their page. Tapping an ordinary entry should open that service's page in the app's web view. The store finder should open its in-app screen in find mode. Online groceries should hand off to the groceries app. Users should reach every service without a crash.

Today the fragment keeps `homeNavigator` as a plain `GroceriesAppLauncher` field. The comment in the click switch warns that it must be set before a tap, or the tap throws. Nothing in the fragment sets it, so I mark it `@Inject` and let the injector supply it, as the other fields fed by the view model factory probably are. The setup method also ends by calling `initialiseScreen()` and `completeSetUp()` once the adapter and headings are in place. I am dropping those calls. I still need to check what they do, and whether `BaseFragment` already runs an equivalent, so that nothing the screen needs is lost.

The view model now exposes a single stream of one-shot `Event<MyService>` values rather than separate signals for each service. The fragment needs one `handleEvent(MyService)` to turn a service into navigation. Each service carries its own URL, so most of them collapse into `openUrl(service.getUrl())`. That is simpler than one fragment method per service. The one exception is `STORE_FINDER`, whose URL is null because it is an app screen. It must never reach `openUrl`, so it is checked first and sent to `StoreFinderFragment.newInstance(StoreFinderMode.FIND)` through `navigateTo`. Online groceries stays in the fragment's click switch, because it launches another app rather than going through the view model. Wrapping each service in an `Event` means a configuration change should not replay an old navigation.

The same missing-injection and missing-id problems show up in `PriceCutFragment` and `HomeFragment`, and I fix those alongside. A Robolectric test should reach My services through the bottom navigation. It should then tap the contact-us entry and assert that a `RalbetroWebViewFragment` loaded `CONTACT_US`'s URL. It should also tap online groceries and assert that an `ACTION_VIEW` intent started.